When the photo album is opened from the header picture of a Flutter hotel detail page, the album's chat button should open that hotel's chat under the page's business unit: domestic hotels use EBK and hotels abroad use IEBK. This should work even if the page never asked for its unread-conversation data. The native page's album must keep working, and an album the app doesn't know should open nothing.

The Flutter detail page can now start, load its rooms and open the album through actionForHeaderAlbumClick. That call hands the album an android_album_token. When the album then calls sendOrderInfoListForImService, the chat it opens has to know the hotel and its business unit. My guess is that this information is only set up on the native detail page, or by getUnreadConversationData, which a fresh Flutter page has not called. I still need to confirm that. The fix is for the album's chat to find the page that owns the token and open the chat from that page's own hotel and unit. Globally held chat state would belong to whichever page set it last, so I won't rely on it. The album payload from the native page, built by albumOfTheHeaderPicture, has to go on resolving as it does today.

The test should pin down three cases. First, a Flutter page for hotel 1001 whose album chat opens with bu EBK and hotelId 1001. Second, the native album for 2001, which gives IEBK and 2001. Third, a token that matches no album, which must start no activity at all and must not crash or fall back to some other hotel.